In the top-apps stats loop, the local variable holding the traffic delta is named processUsage. That reads like a CPU or usage measure, even though it holds received-plus-sent bytes across the interval. The name should say it is traffic bytes, matching the field it feeds, so readers don't misread what gets sorted on. Behaviour should stay exactly the same.

The loop computes the after total of rxBytes plus txBytes minus the before total and stores it in a local called processUsage. A few lines later it assigns that local to item.trafficBytes. The nearby comments already say ByLastUsedComparator sorts on the traffic delta in trafficBytes, and that size holds memory bytes. Right next to percent and averageCpu, a name like processUsage suggests a CPU figure, which is confusing. I'll rename the local to trafficBytes so it matches both the field and the comments.

This is purely a rename within the method. The arithmetic, the assignment to item.trafficBytes and item.size = afterStats.memoryBytes all stay the same. The new local shares a name with the field, but that is harmless because the field is always reached through item. No test should change: sorting and the stored values are identical. At most an existing comparator test keeps confirming that ordering follows trafficBytes.